The reward video adapter no longer matches the shared ad-adapter base class, whose field and callback names were unified across the SDK's adapters. It still uses the old names for the log tag, ad position, ad unit id, stats object, application handle, bid settings and failure reporting, so it falls out of step with the base class and the other adapters. Bring it in line, reporting failures and show stats through the common path, and pass the failure message to plain listeners instead of dropping it. Logging, tracking and callback behaviour should otherwise stay the same.

Right now `RewardVideoAdController` talks to its parent through names the shared base no longer seems to offer consistently. Logging goes through `logKey`, the slot is printed as `adPosition` and `codeId`, show-time flags are written to `adShowStatsTracker`, event tracking pulls a local `application`, and the show URL comes from `bidConfig`. Failure text goes out through `notifyLoadFailedText` in the SDK error callback and `setErrorMessage` in the video error callback. A listener that is not an `ExtendedAdListener` gets a bare `onAdFailed()`, so the reason is lost.

The other adapters are being moved to one vocabulary. The Baidu interstitial and native feed loaders and the GDT interstitial wrapper now use `logTag`, `positionId` or `getAdUnitId()`, `adListener`, and `onLoadFailed(...)` for failure reporting. The cause here is simply that this controller is the odd one out. It has to follow the same names or it drifts from the base it extends.

I'm doing this as a straight rename onto the base-class members rather than keeping local aliases or adding wrappers. Aliases would keep two names for one piece of state, which is what the refactor is removing. Concretely, every `AdLogger` call switches to `logTag`. The slot id in messages becomes `positionId` plus `getAdUnitId()`. The show and click bookkeeping (`setAlgStrategyFlag`, `setUseLocalFlag`, `setPresetFlag`, `getLegacyName`) goes through `getPositionInfo()`. `AdEventDispatcher.getInstance` takes `SdkFacade.getApplication()`. `trackShow` reads `settings.getUrl()` and keeps the existing guard, so a null `settings` still sends an empty string. The listener call in `onAdClose` moves to `onVideoStarted`, and the fallback failure path calls `onAdFailed(message)`.

The failure paths need the most care. In `onError`, the text handed on is still `errorCode`, a separator, and `message`, now through `onLoadFailed(String)`. `closeAd()` is still called first. In the video error callback, `onLoadFailed(String)` replaces `setErrorMessage`, and `notifyLoadFailed(-500, ...)` still follows it. I should check what `onLoadFailed(String)` does in the base. If it does more than record the text, for example finishing the load or notifying the listener, this path could report failure twice. The Baidu native feed loader calls both `onLoadFailed(msg)` and `onLoadFailed()`, which suggests the string overload only records the reason, but I need to confirm that. The expiration check on `rewardVideoAd` stays as it is and only picks which suffix gets appended.

Other code is affected too. Every implementation of the plain listener's failure callback must accept the message argument, and each listener implementation needs to provide `onVideoStarted`. Those are probably handled elsewhere in this refactor, but I'll grep for `onAdFailed(` and `onVideoPlayStarted` to be sure. The reward-verify and reward-arrived callbacks only change their log tag. The `rewardGranted` compare-and-set and the `ExtendedAdListener` error forwarding are untouched.

A test should check several things. A simulated `onError(code, msg)` reaches the base failure handler with the same combined text as before and calls `closeAd`. A plain listener's `onAdFailed` receives the message, while an `ExtendedAdListener` still gets an `AdError2` with the code and message. `onAdShow` writes its cache and preset flags onto the object returned by `getPositionInfo()`. `trackShow` gets the settings URL, or an empty string when `settings` is null. `onAdRewarded` fires at most once even if the reward callback repeats. Finally, the whole adapter set should compile against the unified base class.